Deleting a region from the catalog currently wipes out every coin that belongs to it without any warning, so a single mistaken delete can silently destroy a large part of the data, favorites and nicknames included. Removing a region that still has coins should be refused instead, leaving the coins untouched until they are dealt with on purpose. Separately, browsing popular coins filtered by metal and region, with no year range, is slower than it should be; that combination should be as quick as the year-based filters already are.

Right now the `coin` table declares `region_id` as a foreign key to `region.id` with ON DELETE CASCADE, and the comment above the CREATE TABLE notes that SQLite only enforces it because onOpen turns foreign_keys on for each connection. So with enforcement active, any delete on `region` reaches into `coin` and removes every matching row. That is the cause of the data loss: the constraint does exactly what it says, and what it says is too aggressive for a catalog where coins carry user state such as `favorite` and `nickname`.

I want the delete to fail rather than spread, so the ON DELETE action becomes NO ACTION while ON UPDATE stays NO ACTION. I prefer this over leaving CASCADE and guarding deletes in DAO code, because the schema rule applies on every connection and every code path, not just the ones I remember to guard. RESTRICT would also block the delete; I keep NO ACTION because it is already what ON UPDATE uses, and since the constraint is not deferred the check still happens at the end of the deleting statement, so the caller gets a constraint error and nothing is removed.

For the performance side, the table already has a family of `popular`-prefixed composite indices, but every multi-column one that involves metal or region starts with `popular, startmint, endmint`. A query constrained on `popular`, `metal` and `region_id` with no year bounds can only use the `popular` prefix of those, then scans. An index over `popular`, `metal`, `region_id` in that order matches the equality filters directly. I place its CREATE INDEX alongside the others and mirror it in the expected index set.

The validation block has to agree with the creation SQL exactly. The expected foreign key object must carry "NO ACTION" for the delete action, the new index must be added to `_indicesCoin`, the HashSet's initial capacity goes from 14 to 15 to stay in step, and the comment stating that all 14 indices must match becomes 15. As that comment says, any mismatch between the expected TableInfo and what TableInfo.read finds on disk fails validation, so none of this is cosmetic.

That strictness is also the main edge case. Existing installs have the `coin` table with CASCADE and 14 indices, so after this change they would fail validation on open. SQLite cannot alter a foreign key in place, so I probably need a migration that rebuilds `coin` with the new constraint, copies rows across, recreates all indices including the new one, and a bumped database version. The entity class that defines `coin` still needs a look too: its foreign key and index annotations must describe the same schema, or the two sides disagree again. Any code that currently relies on deleting a region to clean up its coins will now hit a constraint failure and must delete or reassign coins first; I need to check for such callers.

Tests should pin down three things. Deleting a region that still has coins raises a constraint error and leaves both the region and its coins in place, while deleting an empty region succeeds. A migration test from the previous version validates cleanly against the new schema and keeps all coin rows. And a query plan check for a popular-plus-metal-plus-region filter shows the new index being used.